When an incoming push is dropped by the service rule (a cancelable type-2 message with the same idServicio as the type-2 push before it), it is never saved. The stored push history therefore misses rejected messages, and a repeat delivery of the same notification id is judged again rather than recognised as already received. Every new push should be recorded, with rejected ones still not shown.

Today subRecibirMensaje drops a message when fnPushMensajeExiste finds its idNotificacion or when fnPushMensajeValidarServicioV2 rejects it, and saves only what passes. The rule's query takes the newest stored type-2 row by _id. That works only because the check runs before saving. To save every non-duplicate push, I have to save first and validate afterwards. But then the newest type-2 row is the new push itself. So the inner query keeps the two newest type-2 rows (LIMIT 2), and the outer ORDER BY _id LIMIT 1 takes the older one, which is the push that came before.

The edge case is the first type-2 push. With only one row stored, the query returns the new push itself, and a cancelable message would match its own idServicio and be dropped. So I check whether any type-2 push was stored before saving, and consult the rule only then. The test should also assert that the first push (7001) gets a notification, alongside the existing checks that the repeated cancelable 7002 is dropped and the later ones shown.